On the stylization video detail screen, a failed detail load is silently dropped. The pull-to-refresh spinner never stops and the user gets no explanation. Any delete result closes the screen, even a failed one. Both failures should tell the user why, and only a successful delete should close the screen.

In CaldaRelDetailViewModel, loadDetail only writes to detailData when the result is RequestResult.Success and carries a non-null value. A failure, or a success with a null value, never reaches the observer. In the activity, the observer is the only place that stops caldaRelDetailRefresher, so the spinner spins forever after a failed load. The cause is that the view model throws the outcome away. I'll make detailData hold RequestResult<StylizationVideoDetailBean> and post every result, matching how deleteResult already works. I'm not adding a separate error LiveData, which would split one outcome across two streams.

The activity's observers then have to branch. On success they set video. On failure they show the reason. Either way they stop refreshing. The delete observer should call finish() only on success. A null value on success still needs a look. A test should pin that a failed load still posts to detailData.